When an image upload for a contact message fails or comes back without an image path, the app still sends a message whose text is the literal word "null". It should instead tell the user the upload failed and send nothing.

Right now ExperienceUploadCallback's response handler sets image to null whenever the response or its body is missing. It then runs String.valueOf(image), so the text "null" ends up in the message flow around editText_contactMessage. A body that exists but has a null image field takes the same path. A non-successful HTTP response is never checked at all; it simply depends on whether body() happens to be null.

I'll put all the failure conditions into one guard: null response, !isSuccessful(), null body, or null body.image. On any of them I show a Toast with response.message() when a response exists, or null otherwise, and return early. I'm not substituting an empty string, because that would still send a pointless message. Past the guard, image can't be null, so the String.valueOf call is harmless, and I'll update its comment to match. A null Toast message probably shows empty text, so that case still needs a look. Tests should cover each failure branch, checking that no message is sent and a toast appears, and also a success case that sends the returned path.